The effect lock screen page talks to the screen that holds it through a contract whose methods are single letters. One overloaded name, `a`, both returns the wallpaper view and takes a configuration, and the unlock request shares it too. `b` and `c` give no hint that one is the unlock layer and the other is the host view. Reading or changing the page means guessing which view goes where.

The contract should say what each call does. The page should also follow the help text setting when it decides whether to show the touch guide. Every effect should still lock and unlock as before.

Today `LockScreenEffectView` keeps its holder in a field typed as `com.elvishew.a.a.a.a` and calls it in nine places. `keyguardHost.a()` supplies the wallpaper view handed to every effect constructor: DewDrop, Ripple, both Whitehole variants and Crystal. `b()` is the view group that the `TouchDelegateLayout` is added to. `c()` is the root container for the shortcut view, and its parent also receives the `PunchHoleView`. `a(config)` runs from `checkOrientationChange` when the orientation differs from the one at construction. The only implementer I have in mind, `ViewDelegateAdapter`, maps these onto `LockscreenController`'s wallpaper view, unlock layer and keyguard host view. It also has a third overload, `a(SecurityCallback)`, that forwards to the activity's `goToUnlockScreen`. The names carry none of that meaning, and the three overloads of `a` differ only by argument type.

My plan is a small interface in `com.lge.effect`, next to the view that uses it. Its methods are `getWallpaperView`, `onOrientationChanged`, `goToUnlockScreen`, `getUnlockLayer` and `getHostView`. `ViewDelegateAdapter` implements it in place of the old type. Each method keeps its current body, so behaviour does not change. While I am in the adapter, its two log calls through the unclear `s.a` move to `Logger.logInfo` with the same tag and messages.

I could instead rename the methods on the existing type, but that keeps a package and type name that say nothing. A fresh interface beside its consumer keeps the contract readable and documents what the page needs. Adding comments to the old letters would not fix the overload confusion at the call sites.

In the view, the field and constructor parameter change type, and each call site switches to the matching descriptive method. The order of construction stays as it is: the drag layer comes first, then the effect built with the drag layer's radii and the wallpaper view, then the delegate layout. The orientation check keeps its inequality test against `creationOrientation`. Any other code that builds `LockScreenEffectView` or implements the old type needs a look, because the constructor signature changes. `goToUnlockScreen` is not called from this file, so I still need to find where the unlock request is made and point it at the new name.

The touch guide flag now comes from `LockscreenSettings.isHelpText(context)` instead of `isTouchGuideEnabled`. The test I plan writes `help_text` into the `config` preferences and expects `touchGuideText` to be visible. I need to confirm that `isHelpText` reads exactly that key and file, or the guide will stay hidden. `getHostView().getParent()` is cast to `ViewGroup` and used without a null check, as before. The host view therefore must already be attached to a parent when the page is built.

The test should be a parameterized Robolectric run over effects 1 through 5. It sets the effect, turns on vibration and the help text, starts `LGLockscreenActivity`, and takes the page from the controller. It should check three things: the effect view is attached, the clock, date, guide text and shortcut view are present, and the guide text is visible. A drag that stops 10 short of `getRingRadius()` must leave the activity running and the vibrator idle. A drag 10 past the radius must finish the activity. That covers the wallpaper view, the unlock layer and the host view on every effect path.